Google sign-in breaks when Google asks the player for consent before handing over a token. The consent screen opens, but the sign-in screen immediately shows an "auth failed" toast and closes. When the player agrees, nothing fetches the token, so they are never logged in. Separately, if the player cancels the Google account chooser or connection resolution, the flow just tries to connect again instead of ending, and the loading dialog can stay up. After agreeing to consent, the player should be logged in. Cancelling the chooser or the consent screen should cleanly end the sign-in.

Today `onActivityResult2` only acts on request code 0, the connection resolution started in `onConnectionFailed`. It reconnects whenever the client isn't already connecting, and it ignores `resultCode`. When `fetchToken` hits `UserRecoverableAuthException`, it starts the consent intent with request code 1243 and then returns null. `TokenTask.onPostExecute` sees the empty token, dismisses the loading dialog, shows the `COM_GOOGLE_AUTH_FAIL` toast and finishes the activity. The consent screen opens on top of an activity that is already going away. Its 1243 result matches nothing, so agreeing never leads to a token. The `resolving` flag is also cleared only when sending the resolution intent fails. A cancelled resolution therefore leaves it set and triggers yet another connect. If that connect fails, the new resolution is blocked, and the loading dialog, which the class comment says only `onPostExecute` dismisses, is probably left showing.

I want 1243 to be handled like code 0. When a result comes back with `RESULT_OK`, I reconnect if the client isn't already connecting. `onPause` disconnects the client while the consent screen is up, so a connect is needed anyway. I expect `onConnected` to start the token task again, but that is worth checking. I considered re-running `TokenTask` directly on the 1243 result instead. That would skip the reconnect the pause makes necessary, and it would leave two different paths for one outcome. For any other result code, on either request, I dismiss the loading dialog and finish the activity, so a cancel ends the sign-in instead of looping.

The pending consent needs a marker, and I reuse `resolving` for it. `fetchToken` sets it just before starting the consent intent. `onActivityResult2` clears it when either result arrives. `onPostExecute` skips the failure toast and the finish while it is set, but still dismisses the dialog. The flag is set in `doInBackground` before the task returns, so `onPostExecute` on the main thread should see it. Reusing the flag also keeps a connection resolution from starting while consent is pending, which seems right. Its doc comment and the comments in `call`, `onPause` and the catch block need updating to match.

There are a few edge cases. If consent is still needed after a positive result, the next fetch simply asks again, and the flag makes that safe. The `activity` parameter in `onActivityResult2` shadows the field, so the dismiss and finish act on the activity passed in. IO and other auth errors leave `resolving` false, so they still show the toast and close the activity.

The tests should cover two flows. In the first, the test stub for `GoogleAuthUtil` demands consent, so a result is started. The activity is then paused, consent is turned off, and the test answers `RESULT_OK`. The test expects a login launch, which probably shows up as the 5003 action. In the second, the chooser's intent-sender request is cancelled, and the test expects the activity to be finishing. The base test setup must reset the consent switch so other tests aren't affected.